When a writer's photo comes from the server, that row in the note list grows to roughly a page high, which breaks the list layout. The photo on each row should appear at row size, and the test should catch this.

The test already waits for the "Ride at nine" row to show the writer's name as "Ann" in tv_userNmae. It does not look at the photo next to the name. That is how a served photo was able to stretch the row to about a page high without failing anything. The image view probably takes the photo's natural size when no size or scale limit stops it, but the layout or adapter code still needs a look to confirm that.

I want a check in the same place, on the same row, that waits until iv_userPhoto has a drawable and a height above 0 and below 200. I use AppDriver.waitUntil, as the name check does, because the photo loads asynchronously. The drawable check and the zero bound make the check fail when the view is empty or collapsed. The upper bound catches the oversized case. The fix itself belongs in the row's layout or image loading, not in the test.